Several field names in the train and witch code say the wrong thing. Heading's train reference is called `track`. LongHolder's payload is `i`. The mirror flag on Flag is `enabled`. WitchTarget stores the train's pre-spell maxSpeed in a field called `savedX`. Anyone reading WitchSpell or the listeners that draw on trains has to work out from context what each field really holds. That is easy to get wrong. I want these fields to carry names that match their meaning, with no change to behaviour, drawing or the saved-game format.

WitchSpell reads a Heading from the draw event and takes its `track` field, but that field is a Train. It then compares `t.maxSpeed` against the primary and secondary witch speeds. It reads a long from a LongHolder through `.i`, and it passes `np.enabled` as the mirror argument to drawLabelShadowed. When a spell expires, `rt.savedX` is written back into both speed and maxSpeed. The WitchTarget field comment already says it is the train's maxSpeed from before the spell. None of these names describe what the field holds, and `savedX` looks like a coordinate. The cleanest fix is to rename the fields themselves: Heading's `track` becomes `train`, LongHolder's `i` becomes `value`, Flag's `enabled` becomes `mirrored`, and WitchTarget's `savedX` becomes `savedMaxSpeed`. Local aliases or extra comments would leave the misleading names in place for every other caller.

Because these are public fields, every reader has to be updated in the same step. GoldBag reads `Heading.track`, `LongHolder.i` and `Flag.enabled` in the same event pattern. ResourcesTest reads `LongHolder.i`. Heading's own directionIndex and its reversed check use `track` internally. While I am in Heading, `wayIndex` indexes `carOffsets`, so it should become `carIndex`. I also want to clear out the same kind of misnaming in the neighbouring classes in the same pass. GoldBag's Marker `first`/`second`/`third` become trackIndex, offset and value, with its class comment updated to match. TrailEffect's `frames`/`mode`/`startTime` become carModels, trainType and color, since `startTime` is actually the colour passed to drawLabelShadowed. Any other users of these fields still need a search before I finish.

The persistence code needs care. WitchSpell's load and save write a byte marker, the train index, the saved speed as a double and ticksLeft as an int. GoldBag's Marker is stored as three ints. Only the field names change; the order and types stay exactly as they are, so existing saves must load unchanged. The spell duration, the rand draw for the star sprite, and the reset of acceleration to config value 29 on expiry also stay as they are.

This is a rename, so compiling the project is the main check. A test should still confirm that a spell's saved maxSpeed round-trips through save and load and is restored to both speed and maxSpeed on expiry. Existing rendering tests, such as the one in ResourcesTest, should keep passing unchanged apart from the renamed accessor.